Several expressions come out wrong. The derivative of "3/cos(x)" has the wrong sign structure, and "x-2^x" loses part of its derivative. A leading negative number with more than one digit before a power, such as "-2.5^2", is not grouped as 0-(2.5^2). A negative factor in a quotient, as in "-2/pi/e", gets inverted as if it were a fraction. Simplifying "x+2/x+1" or "x+2^x" drops plus signs, loses terms, or puts a "*" between a base and its exponent. Derivatives, simplified forms and numeric values should all be correct for these cases.

In the derivative of a quotient where the numerator is not simply a constant over something, I build the numerator from parserInvers(r1), "*", the derivative of the denominator, and "*(-1)". The derivative is pasted in bare. When it is itself a difference, like "0.0-sin(x)" for cos(x), the multiplication binds only to its first part. So "3/cos(x)" gives a wrong numerator. Wrapping the derivative in parentheses fixes the grouping. The expected output is "-3.0*(0.0-sin(x))/cos(x)^2.0", and a test should pin that exact string.

The derivative dispatcher also has no case for the "ga" operator. Terms built with it, probably products such as in "2*x*pi", fall through to no matching branch. The general multi-x term routine is already there, so I hand it the whole original term through deriveraTermFleraX(parserInvers(gammaltTal)). I don't add a separate product rule just for this. The checks are "x-2^x" → "1.0-2.0^x*ln(2.0)" and a Solver call on "2*x*pi" = 4. That call probably needs the derivative, which still needs a look to confirm.

In Parser, a leading minus before a digit is split off only if chrStr[pos+2] is '^'. That only works for a single-digit number, so "-2.5^2" or "-12^2" never becomes 0-(base^exp). I'll scan forward over digits and '.' to the end of the number and test the character there instead. If the number runs to the end of the string, the index goes past the array. That sits inside the existing try, which probably already covers this, since the old pos+2 check could overflow the same way. The behaviour for "-2*3" and plain "-2" stays as the comment describes. I'll update the comment to talk about the whole number. The calculator check "π-3^e" with Re/Im should give π−3^e.

In the term formatter, a quotient factor kVarde < 1 with no leading "/" is inverted and put under the rest, so 0.5 and "x" give "x/2.0". That test also catches negative factors, so -2 becomes a division by 1/-2 and breaks "-2/pi/e". Also, the derivative of 1/sqrt(x) evaluated at 2 should come out as -0.5*2^-1.5. Narrowing the condition to 0 < kVarde < 1 keeps the intended case and leaves negatives alone. I'm not adding separate negative handling, because the non-inverted path already writes the factor correctly.

When later terms are put together, several branches do svar += with no "+". In the case where gammal is between 0 and 1 and the rest starts with "^", svar = throws away everything before it. So "x+0.5^x+1" loses its x, and "x+2/x+1" runs terms together. Every branch that follows an earlier term needs a "+" in front. The branches that strip the sign from konstanter[j] with substring(1, …) must now add a "+" themselves.

Last, the general case joins strk3 and the rest with "*" unless the rest starts with "/". When the rest is "^x", that gives "2.0*^x". A "^" should join directly like "/". The tests should pin the exact strings for "x+2/x+1", "x+2^x+1", "x+0.5^x+1" and "x+2^x", and the numeric value of "-2/pi/e".